In Homefragment's station-list parser, the local variable that holds each station's image address is misspelled "imqgeurl". The misspelling makes the code harder to read and search, and it clashes with the cleanup of unclear names going on elsewhere in the project. The variable should be named "imageurl". Parsing and logging should behave exactly as they do now.

Parse(InputStream) declares three local strings: stationname, streaming_url and imqgeurl. On each "category" start tag it fills them from the "name", "image" and "link" attributes. It then passes them into a CurrentPlayListBean through setImage_url and the other setters, and logs the image value with Log.d("url", ...). The "imqgeurl" name is a typo. It matches nothing else in the code, and anyone grepping for "image" in this method misses it.

The fix is a pure rename of the local to imageurl at its declaration, its assignment, the setImage_url call and the Log.d call. No other occurrences exist in this method. Because the variable is local, nothing outside Parse depends on its name, and no signatures change. I am leaving the bean's setter names and the "url" log tag alone so that behaviour stays identical. Other classes are getting similar renames, such as intent1 to intentForActivity, but those are separate. No new test is needed beyond confirming that the project compiles and that parsed stations still carry their image URLs.